When an address is edited from the address list's edit link, the edit screen does not get the address id the way the other path sends it. The editor then can't identify which address to load or save. Both entry points should hand over the id identically so editing works.

AddressActivity opens EditAddressActivity from two places. The first puts the id into the intent as a String under "addressIds", built from dataBean.getId()+"", together with name, detail, mobile and address. The edit link sends only the address type and the id, but under "addressId" and with whatever type getId() returns. So an editor that reads the String extra "addressIds" probably finds nothing when opened from the edit link. That leaves it with no id to load or update.

I'll have the edit link send the same key and type as the other path, and I'll drop the comment that explains the mismatch. The other choice is to make the editor read both keys. That would leave two ways of doing the same thing, so I prefer one contract. I still need to check how EditAddressActivity reads the id, and whether anything else sends "addressId" to it. A Robolectric test should open the editor from the edit link and check that it gets the right id as a String.